Our activities return their result with a bare -1 passed to setResult, and comments have to explain that this means RESULT_OK. That makes the code harder to read and easy to get wrong. The success result should be stated by its named Android constant everywhere a screen finishes, with no change in behaviour.

In ActionClickListener4, the CameraxImagePopUp path puts the image path into an Intent under "captureImage". It then calls setResult(-1, result), followed by finish(), and after that shows the "Image Saved successfully" message. The only thing telling a reader that -1 means success is the comment above the call. The same pattern appears in many other listeners and handlers in app.ui2, including ActionTask, ItemClickListener2, CollectionSummaryHandler, ActivityMessageHandler and others. I want one consistent fix: import android.app.Activity and pass Activity.RESULT_OK. Since RESULT_OK is -1, the value passed stays the same.

In this file I also trim the comment so it keeps only the part the constant doesn't already say, that the caller receives the image as a success. I leave the note about creating the message after finish() untouched. Other files need the same import, and I should check that no class ends up with an unused or duplicate import. A test only needs to confirm that the caller still gets RESULT_OK along with the "captureImage" extra.